FrameEditTask still takes its no-argument event sink as the Kotlin standard library's function interface, while its other callbacks use the project's own callback types. It should stop depending on kotlin.jvm.functions, so the Java sources compile and run without that library.

Right now FrameEditTask imports kotlin.jvm.functions.Function0 only to type the eventSink field and the matching constructor parameter. Its neighbours, imeAction and fallbackAction, already use the project's Callback1. I will give eventSink the project's no-argument counterpart, Callback0, in both places and drop the import. I considered leaving the name Function0 in place and letting it resolve inside the package, as some other classes probably do. I prefer Callback0 because it matches the other two callbacks here, and DeferredIterableProvider is moving to Callback0 as well.

The type change reaches further than this file. Every place that builds a FrameEditTask has to pass something that implements Callback0, and the body that calls eventSink has to use Callback0's method. I still need to confirm that method's name and return type. A test should build the task with a stub Callback0 and check that the stub is called exactly when the old sink was.